On the line chart, tapping a point after the view has redrawn (for example after rotation or an invalidate) can report the wrong value or label. The tap should always resolve to the point currently drawn, so the list used for tap hit-testing must stay in sync with what is on screen.

In the draw path, each line's values are turned into chart coordinates. A PointInfo carrying the point, the y value and the x label from getxScaleDownLable is appended to the `points` list. Nothing ever empties that list, so every redraw appends another full set. The index in `points` is the position handed to onTap. After a second draw, the early indices still refer to the stale entries from the first pass, and the list keeps growing for as long as the view lives. If the scale changes, say through lowStepY being recomputed from a new ylength, the old coordinates no longer match the screen.

The fix is to clear `points` once per draw, right after lowStepY is computed and before the early return when lineInfos is empty. Clearing before that return matters, because an empty chart must not keep tappable points from an earlier draw. Clearing inside the per-line loop would be wrong, since it would drop the earlier lines' points. I'll update the comment so it says the points are rebuilt rather than appended. A test should draw twice and check that the size of `points` equals the total point count, and that a chart with no lines leaves it empty.